In ExpandReadActivityTest, the check that a late answer for the first clicked tag does not add its books is weak. After the half-second sleep, the test "waits" on a condition that is always true, so posted work may never run before the row count is compared. The test should really let pending main-thread work finish so that a stale answer is caught.

The test clicks "文学" and then "科普" and waits until "水的旅行" shows. It then sleeps 500 ms and calls waitFor("the page to settle", () -> true) before asserting that the adapter's item count still equals rows. That waitFor is satisfied at once, so it probably never drains the main looper. Anything the late first-tag response posted during the sleep may still be queued when the assertion runs. The test could pass even if the bug it guards against were present.

I will keep the sleep, because it gives a delayed first-tag answer time to arrive. I will replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(), which runs every queued main-thread task before the count is compared. That needs a static import for Robolectric's Shadows.shadowOf and an import of android.os.Looper. I will also add a short comment saying why the sleep is there. The assertion stays the same: the row count must not grow after the last tag's books are shown.